VariableValueManagerImpl carries a public method that declares variables straight from XML Variable elements, tying the variable manager to the XML definition layer. Variables should be declared only through the ordinary API, so the manager no longer depends on XML parsing.

Right now loadFromXML walks an array of oracle.jbo.mom.xml.DefElement. For each element it calls addVariable with the Name attribute. If there is a Type attribute and the variable is a VariableImpl, it resolves the type through JBOClass.forName and wraps any ClassNotFoundException in a JboException. If there is a DefaultValue attribute, it applies it with setVariableValue. All of this sits in the value manager, which otherwise works with Variable objects and plain names, as addVariable and addVariables do. XML reading does not belong here.

I am deleting the method outright rather than moving its logic into a helper in this class, because the goal is that this class no longer reads XML at all. Callers that still need XML-declared variables must build Variable objects elsewhere and pass them to addVariables or addVariable. I still have to search the project for remaining loadFromXML callers on this class and check whether the JBOClass import is still used after the deletion. The existing addVariable and addVariables tests remain the behaviour to pin down, and the build should confirm that nothing references the deleted method.